Resubmitting a refused credit-limit application fails. When the amount field holds a whole number written with a decimal part, such as "5000.0", the form crashes on submit instead of filing the request. Such amounts should be accepted as whole numbers. Truly invalid entries (non-numeric, fractional or out of range) should show the usual amount tip rather than crash.

Right now the submit path in LimitApplyFragment calls Integer.valueOf on the raw text of edit_limit and puts the result under "credit". The comment beside it even admits that non-numeric or out-of-range text throws NumberFormatException, and nothing catches it. A refused limit that is reopened for resubmission probably fills the field with a decimal-formatted value such as "500.0", and Integer.valueOf rejects that too. I'll parse the text with BigDecimal and call intValueExact. That accepts "500.0" as 500. It throws ArithmeticException for a real fraction or a value outside int range, and NumberFormatException for garbage. Simply truncating a double would quietly change the amount the user asked for, so I won't do that.

I'll catch both exceptions, call showSnackbarTip with R.string.tip_limit and return before building the body. The rest of the body stays as it is. For a test, I want to open the detail screen of a refused request, tap resubmit, pick an approver and confirm. Then I'll assert that the detail screen opens and that the stored credit is 500.